The trace logging level 111 is written as a bare literal in every isLogging, entry, text and exit call, in many classes. It should be one named value used everywhere. That way the meaning is clear, and the level can be changed in one place without missing any call site.

In getLocalizedContext the method reads LOGGER.isLogging(111) once into a debug flag. It then passes the same literal 111 to LOGGER.entry and LOGGER.exit. The same literal shows up across the session suspend/resume service, the portlet localized context, GZIPResponseStream and WPActionPhase. I will use a named LOG_LEVEL in place of the literal in every logger call. I am not restructuring the logging or adding a helper, because that would touch behaviour around the cached flags. Those flags exist so that entry and exit stay paired, and the GZIP stream re-reads its flag on reset.

LOG_LEVEL has to resolve in each class. I still need to check where it is declared: as a field, in a shared interface, or as a static import. Its value must stay 111 so that what gets logged does not change. This is a pure refactor. A test should check that with level 111 enabled, entry and exit are still emitted, and that nothing is emitted when it is disabled.